In our list adapters, every @Override annotation carries a trailing comment naming the type that declares the method, such as androidx.recyclerview.widget.RecyclerView.Adapter, android.view.View.OnClickListener or com.gu.boxingtimerpro.listener.OnResultChangedListener. These comments repeat what the compiler and IDE already know, clutter every overridden method, and could go stale if a class's superclass or listener changes. I'd like the adapters to use bare @Override annotations consistently, with no change to how any adapter behaves.

Right now ResultAdapter annotates onCreateViewHolder, onBindViewHolder, getItemCount, both anonymous onClick handlers, and onResultChangeSucceed with @Override followed by a comment giving the fully qualified declaring type. The same pattern appears in MusicAdapter, ExternalMusicAdapter, RoundAdapter and GroupAdapter. The comments carry no information the annotation doesn't already enforce: if a method stopped overriding anything, the compiler would reject the @Override regardless of what the comment says. A comment, though, can end up naming the wrong type without anyone noticing.

The fix is to strip the trailing comment and keep the bare annotation. I keep @Override itself rather than dropping it, because it is what catches a signature drifting away from the superclass or listener interface. I also leave the explanatory comments inside the method bodies alone. Notes such as the one about the detail screen resolving the index, or the one about the list and stored data being trimmed at the same index, describe behaviour and are worth keeping. Only the annotation-line comments go. I'm doing all five adapters together so the style is uniform rather than mixed file by file.

This is purely cosmetic. No signatures, bodies or listener registrations change, so nothing at runtime should differ. The things to check are that every file still compiles with each @Override intact and that no annotation-line comment is left behind, for example with a quick search for "@Override //". No new test is needed. The existing adapter behaviour, such as click-through to the detail screens and removal of items, should pass exactly as before.